The chat room's questions list marks its loading placeholder with a generic shared model type rather than one of its own. The list should have its own closed set of row kinds, a question or a loading row, so every row kind is checked when it is handled.

Today `QuestionsAdapter` picks the view type and binds by matching on `QuestionItem` and `DefaultViewModel`. The loading row is bound as a `ShimmerViewHolder` with `bind(coloring)`. The comment above the `when` says it relies on the sealed subtypes so that adding one breaks compilation. A generic `DefaultViewModel` does not fit a questions-only row hierarchy. I want a `QuestionListItem` sealed class in the question package with a single loading object. The adapter then matches on that object, and the compiler checks both `when` blocks against the question rows alone. I keep the view type constant and the shimmer binding as they are. Only the matched type changes.

This also needs other changes. `QuestionItem` probably has to extend the new sealed class. Whatever builds the list must emit the new loading object instead of a `DefaultViewModel`, and that code still needs a look. `inflateView` now comes from `app.text` instead of `extensions`. A test should confirm that the loading object maps to the shimmer view type and a question maps to the item type.